A call record doesn't remember which terminal host (IP or name) the call runs through. When a callee needs to rejoin, there's no stored host to send it back to, so it can't reliably reach the same terminal. Each call should carry its host so rejoins go back to where the call lives. This file should also follow the settings-store API as it is being renamed across the project.

Today CallDetails keeps the phone number, the UDP IP, the device id, the extra info and the duration, but nothing that names the terminal host. The rejoin path therefore has no per-call host to aim at and probably falls back to some global server address, which may not be the terminal handling this call. I'll add a public hostAddress string that starts empty, matching how the other string fields default to "". I'll also add a setHost setter next to setUdpIp. It stores the value as given, with no normalization, because a host can be a name as well as an IP. An empty string, not null, means the host is unknown, so callers can use StringUtils.isEmpty the same way they already do. Whoever parses call setup still has to call setHost, and the rejoin code has to read the field. Those sites still need a look.

Separately, SettingsStore's typed accessors are being renamed: getIntByKey becomes getInt and getStringByKey becomes getString. Other files already call setInt, setLong and setString. So the country-code, area-code and gift-balance reads here switch to getInt and getString, with no change in behaviour. A test should check that a freshly built record has an empty host, that setHost round-trips its value, and that number normalization and hasGiftBalance give the same results as before.